When I create a shift, open its repeat screen and then rotate the phone, the screen does not survive being rebuilt. The container that hosts the repeat picker gets its starting recurrence and organization only through its constructor, and the system cannot pass those when it recreates the fragment after a configuration change. After a rotation, the repeat screen should still be on the new shift's form, with the same starting recurrence and organization as before. This matters because people turn their phones while filling in forms, and they should not lose the screen or see a crash.

Today `RecurrenceContainerFragment` takes `initialRecurrence` and `organizationId` as constructor parameters and keeps them in private fields. It passes them to `RecurrenceFragment.createArguments` when it builds the child `RecurrenceFragment`. The class already declares `navArgs: RecurrenceContainerFragmentArgs by navArgs()`, so an arguments path exists. The construction path bypasses it.

The cause is the usual fragment rule. On recreation the fragment manager rebuilds fragments reflectively with a no-arg constructor and restores only their arguments bundle. A fragment with only a two-argument constructor cannot be rebuilt that way, and any values kept in fields would be lost anyway. The fix is a no-arg primary constructor, plus a secondary constructor that keeps the existing call sites working. The secondary constructor writes both values into `arguments` under the keys that navArgs reads: "initialRecurrence" and "organizationId". The child fragment is then built from `navArgs.initialRecurrence` and `navArgs.organizationId`. One source of truth serves both the navigation route and direct construction. I prefer this to adding a custom fragment factory or saving the values by hand in `onSaveInstanceState`. The keys must match the generated args class, so I need to check the nav graph's argument names, and check that a null recurrence is acceptable to it.

For the test, I open the shift creation form through `CrewLinkRouter2` with recurrence enabled on the organization. I wait for `repeat_container` to become visible, click `repeat`, and wait until a `RecurrenceFragment` with a view sits among the child fragments. Then I call `controller.recreate()` and wait for the same condition again. That checks that the rebuilt activity restores the repeat screen instead of crashing or dropping it.

The new test signs in and changes organization settings. The existing creation test waits on the server's updates, which the app's network singletons deliver only to the first test's app. So test order now matters. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and explain in the class comment that the shift's creation runs first. I should check that the creation test's name really sorts ahead of the others.